The task card's "Трудозатраты" expenses screen has a test only for labour entries. Inventory records, such as cartridges used on a task, have no coverage. Adding one means picking a type from the type menu and an item from the items popup, and the current test app cannot drive those: a Compose popup or dropdown keeps asking for frames under Robolectric, so waiting for the UI never ends. The goal is a test where an inventory item is created with a count, stored on the server and listed, then has its count changed and stored again.

The expenses test starts the app with `SignedInApp.start()`. It seeds the backend with one task, number 1042, which has a labour-costs action. Its single test, `labourIsRecordedAndChangedFromTheCard`, opens `EmployeeActivity`, waits for "Заменить картридж", opens the card, triggers the labour action and waits for "Итог: ". It then creates a 1 h 30 min entry and edits it to 120 minutes, checking the `taskexpenses` collection and the list each time. Nothing exercises the inventory half of the screen.

The inventory flow goes through two overlays: a type menu opened from the type row, and an items popup opened from the "Позиция" row. The SupportTest comment says it plainly: a popup is something "Robolectric can't lay out". Robolectric delivers every requested frame at once and at the same clock time. An open Popup, including every DropdownMenu's, re-reads its anchor's position each frame, and enter and exit animations never finish. So `idle()` never returns. The fix is to start the app with `SignedInApp.startWithoutAnimations()`. It installs a window recomposer with a motion duration scale of 0 and an infinite-animation policy that cancels frame-by-frame loops, which is what Compose's own test host does. One could keep avoiding the menus and only assert that the preset type text appears, as SupportTest did, but that would never pick an item or check what is sent. The factory is set for the rest of the JVM, so every class that opens menus should start the same way. ClientsListTest and SupportTest are moving to it too.

Both tests need the same way into the expenses screen, so I will move that navigation into a private `openExpenses()` that returns the activity. The labour test then starts from it unchanged. The new `inventoryIsRecordedAndChangedFromTheCard` seeds `taskform/api/inventorytypes` with type 5, "Картриджи", and `taskform/api/inventorytypes/items` with item "11", "Картридж HP", number "HP-1", price 1500.0, of type 5.

The test then does the following:
- Presses "Создать", then taps the type row, which still reads "Трудозатраты" because labour is the default.
- Waits for "Картриджи" in `windowTexts()`, since the menu lives in its own window and not in the activity's texts, and clicks it.
- Waits for "Количество" to show that the item row replaced the labour fields.
- Opens "Позиция", waits for "Картридж HP" in the popup and picks it.
- Types "2" into the first field and saves.

The item id is seeded as the string "11". `asInt` on a JSON primitive parses numeric strings, so asserting `inventoryItemId` equals 11 checks that the app sends the picked item's id whatever its JSON form. The count must be 2, and there must be exactly one record.

For the edit, the test clicks the listed "Картридж HP" and waits for "Удалить" in the descriptions, which marks the editor of an existing record rather than a new one. It then types "3", saves, and requires the single stored record to have count 3. The list must show the item with "3" and the editor closed, which the existing `listed` helper covers together with a separate check for "3" in the screen's texts. The stored-item wait prints `app.server.requests()` on failure, because a wrong endpoint is the most likely reason for an empty collection.

Teardown now calls `SignedInApp.disposeScreens()` before `app.close()`. Because the animation-free recomposer factory persists across tests in the class, I probably want the screens' compositions torn down explicitly so nothing left over carries into the next test. I still need to confirm what that helper does and that it runs before the server and app are shut.